The image wrapper's field holding the underlying platform image is being renamed from `source` to `handle`. Graphics2's drawing methods still refer to the old name, so they no longer compile. They should draw through the renamed field and skip null images exactly as before.

Graphics2 wraps a platform graphics object `g`. Its `drawImage` and `drawRegion` take an `ImageUtil`, check that both the wrapper and its inner image are non-null, and then hand the inner image to `g.drawImage` or `g.drawRegion` with all the other arguments unchanged. They reach the inner image through the field `img.source`. That field is being renamed to `handle` in `ImageUtil`, so these two call sites have to follow the rename or the build fails.

I'm keeping the change to a straight rename of the field access in both the null guard and the call. The guard logic, the argument order and the quiet skip when either reference is null all stay the same. I could add a getter on `ImageUtil`, but direct field access is how this class already works, so that would be a separate refactor. Any other code that reads `source` probably needs the same rename, and I still need to check for it. A test should confirm that a null wrapper or a null `handle` draws nothing and that a valid image is passed through with the same coordinates, transform and anchor.